In the goods lists, the rotated corner label on each item has a size problem. When the label text is two characters or fewer, the code enlarges the font, but it never sets it back. Because list item views are recycled, a later item with a longer label can show up in that enlarged font. Long labels then overflow or look wrong, depending on scroll order. Each label should always use the size meant for its length: the larger size for short tags and the layout's own size for longer ones. This should hold in every adapter and binding helper that draws this label.

In each place that binds `goods_label_tv`, the current code sets the corner tag text and rotates the view by -45 degrees. If `getCornerTag().length() <= 2`, it calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with `R.dimen.dip_26`. There is no else branch. The binding happens inside adapters built on `CommonAdapter` with a `ViewHolder`, and those views are probably reused. So once a label view has been enlarged for a short tag, it keeps that size when it is later bound to a longer tag. That stale size is the bug.

To fix it, the longer-tag branch has to restore a size explicitly. I don't want to hardcode a second dimen, because the layouts in use are `recommend_goods_item`, `recommend_goods_item1` and `category_goods_item`, and each may define its own default label size. The right value is whatever the view had before any enlargement. I'll read it with `getTextSize()`, which returns pixels. That matches setting it back with `COMPLEX_UNIT_PX`, so nothing gets converted twice.

The capture must happen before the first enlargement can touch the view. In the three anonymous `CommonAdapter` subclasses, I can keep a `mCornerTagTextSize` field starting at -1. It gets filled from the first label view bound, before the length check runs. Every item in one adapter inflates the same layout, so one value per adapter is fine. Putting it in the adapter, rather than a static field, keeps the three layouts from sharing a value that may not fit them all.

Two of the binding sites sit in static methods, one of them `initRLGoods`, and there is no adapter instance there to hold a field. A static field would be shared across every caller and layout, so I'd rather not. Instead I'll store the original size on the label view itself with `setTag(R.id.goods_label_tv, ...)`, but only when that keyed tag is still null. The first bind records the untouched layout size, and later binds of the recycled view read it back and cast it to `Float`. Keying the tag by the view's own id avoids clobbering the plain `setTag`, which other code may use. This relies on nothing else setting a tag under that key; that still needs a check.

Some edge cases. The capture runs inside the branch where the corner tag is shown. If the first item an adapter binds has a short tag, the size is still read before `setTextSize` runs, so the stored value is the original one. The branch that hides the label needs no change, since a hidden label's size doesn't matter and the next visible bind sets it again. Views that never get recycled behave the same as before for short tags. For long tags they just have their own size set again, which changes nothing.

For testing, I'd bind one recycled holder first with a two-character tag, then with a longer one. The second bind should bring the text size back to the layout's value, and binding back to a short tag should give `dip_26` again. I'd run this through each of the three adapters and both static helpers, with a short tag on the very first bind so the captured baseline is checked.